In the resources override class, several overridden methods store the result of a superclass call in a local variable and then return that variable on the next line. The same pattern shows up in the localization helper. It adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is cleaner methods with identical behaviour.

Each override in LocalizedResources follows the same shape. getQuantityString, getQuantityText, getString and getText first check whether a localized value should be used, and return it if so. Otherwise they fall back to the super implementation, assign its result to a local such as quantityString, quantityText, string or text, and immediately return that local. In Localization, the non-placeholder branch does the same thing with the result of String.format. These temporaries serve no purpose. Nothing reads them besides the return, and they are not there to aid debugging in any way the code shows. I will return the expressions directly.

This changes no behaviour. The arguments stay the same, including the Arrays.copyOf of formatArgs and Locale.getDefault(). The early-return branches stay the same, and so does the order of evaluation. The edits to Localization and LocalizedResources should be handled together so the style stays consistent. Other files that change alongside these probably need the same kind of cleanup, and I should look at them too. Existing tests for the fallback paths should keep passing unchanged. A simple test could confirm that the super value is still returned when no localized override applies.